When Bluetooth is off or the app lacks connect permission, reading a headset's battery level over RFCOMM can fail to create either the secure or the insecure socket. The read then does not report a clean failure. The widget should report the failure instead, so the user sees a clear result.

In Bt_BatteryServiceHelper, the code first tries createRfcommSocketToServiceRecord. If that throws, the catch block calls createInsecureRfcommSocketToServiceRecord. That fallback call has no protection of its own. If it also throws, for example a SecurityException with no connect permission, the exception leaves the catch block. The sibling catch for Throwable does not cover exceptions thrown inside another catch. The exception therefore escapes this whole try instead of reaching the code that follows, which sets closed = false and then runs the null checks on bluetoothSocket.

I want to wrap the insecure attempt in its own try and swallow its exception. bluetoothSocket then stays null, and the checks further down report the failure the way they already do. I prefer that to adding a separate error path here, because those checks probably already emit the failure event. A test should turn the adapter off, make the device throw security exceptions, and confirm the read ends with "failure 7".